The login, registration, password-change, VIP and launcher screens compare server response codes against bare numbers. Success is checked as 200, and in the register screen "account already exists" is checked as 1. Toast durations are passed as 0, and activity results as -1. A reader has to guess what each number means, and if the server's success code ever changed, every screen would need hunting down by hand. I want these checks to read by name, share one definition of the server's success and user-exists codes, and use the standard Android names for toast length and result codes. Behaviour should stay the same.

In this activity the login, registration and second login callbacks all decide what to do by comparing apiModel.getCode() to 200. The registration path also treats code 1 as "账号已存在" and shows that error on the agree layout. The toasts for "登录成功" and "注册成功" pass 0 as the duration. The activity-result callback finishes the screen when getResultCode() equals -1. None of these numbers is wrong. The cost is that their meaning sits only in my head and in a few comments elsewhere, such as LoginActivity's note that -1 is RESULT_OK.

The same literal 200 is repeated across LoginActivity, ChangePasswordActivity, UserActivity, VipActivity, UpdateVipSuccessCallback and LauncherActivity. Those screens parse different model types: ApiModel, AdConfigModel and VipConfigModel. They all share one server convention, so the code needs a single home. AdConfigModel is already imported or used in several of these places, so I am putting SUCCESSCODE and USEREXISTCODE on it. Every caller then references one class, whatever response type it handles. A dedicated constants holder would be tidier in the abstract, but the model package already has the class the launcher and user screens depend on. I keep the values exactly 200 and 1 so no comparison changes meaning. The constants must be compile-time ints, so every == and != compares as before.

For the Android values I use the framework names directly. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, and RESULT_OK resolves inside an Activity subclass without extra imports. In this file that touches the three toast calls and the result callback. ToGifActivity and LoginActivity get the same treatment for setResult. ToGifActivity's player state switch also moves to the named NiceVideoPlayer constants. Those names must map one-to-one onto the old numbers:
- -1 and 7 become error and completed
- 0 and 1 become idle and preparing
- 2 becomes prepared
- 3 and 5 become playing and buffering-playing
- 4 and 6 become paused and buffering-paused

That mapping needs a careful look. A wrong mapping would silently change which icon shows. The fall-through from the error and completed cases into the shared break has to be kept.

The nested check in the third callback needs care. It tests for "not success", then "not user-exists". I am swapping the literals in place without restructuring, so the branch order and the early hideLoading calls stay as they are. The registration else-if chain also keeps its order: success first, then user-exists, then the empty-message fallback.

Other screens may still compare against 200 or pass 0 and -1 in similar spots. After this pass I will search the project for getCode() == 200, for makeText calls ending in 0, and for setResult(-1). One LauncherActivity comment still says "A code other than 200". It stays accurate because SUCCESSCODE is 200, but mentioning the constant name there would read better.

A test can't meaningfully exercise the renaming. What it can pin down is the values themselves: a unit test should assert that AdConfigModel.SUCCESSCODE equals 200 and USEREXISTCODE equals 1, so nobody edits them casually. Beyond that, a response with code 1 should still show the "账号已存在" error during registration. A successful activity result should still finish the register screen.